The terminal window's composable pieces do not hold together. When the toolbar, the action row buttons, the layout, the session view or the terminal view are invalidated and recomposed on their own, the code that redraws them points at helpers that belong to other screens or that do not fit these arguments. So the pieces either fail to build or redraw the wrong thing. The storage-hint click action also has no way to change the hint state on the window. Each part of the terminal window should redraw itself correctly, and the hint should respond to its click.

Every composable method in AbstractTerminalWindow ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdate comes back it sets that scope's block to an object that captures the arguments and calls the same method again. Right now those blocks are built from classes that do not belong here. The toolbar uses WindowToolbarUpdate(this, aceEditor, function2, actions, i, 18). The layout-scope, session-state and terminal-view methods use ColorScheme2 with kinds 7, 6 and 5. The four row-scope button methods and the receiver method use ActionTask(this, scope, changed, n) with kinds 0 to 4. One remembered click value is built as a StateAction of kind 17 over the state cast to RunningState.

The root problem is that each restart block has to dispatch back into this window by its kind number. A helper whose kind table belongs to a different screen calls the wrong function or the wrong overload. ActionTask cannot be both a five-kind restart dispatcher for this window and a two-argument state action. So I am pointing each group at a dispatcher whose kinds match the methods here. The toolbar gets ScreenContentLambda with kind 18. The scope and view methods get ActionContentLambda with kinds 5, 6 and 7. The row-scope and receiver methods get TerminalActionsRestart with kinds 0 to 4. ActionTask goes back to its (kind, value) form for the remembered kind-17 action. The imports follow: StateAction and WindowToolbarUpdate go, and the three new dispatchers come in.

I could write a small anonymous class per method instead. But the code already uses one shared, kind-indexed class per group of call sites, and the other screens do the same thing. Keeping the kind numbers as they are means I only need to check each dispatcher's switch against these methods, not rewrite the methods themselves. ScreenContentLambda is typed on f7.e_2, so the toolbar's function2 and actions arguments need a cast. I must confirm those values really are f7.e_2 at every caller, because otherwise the cast fails whenever the toolbar's restart block is built.

The kind-17 action also loses its cast to RunningState. I still need to check that ActionTask accepts the state in that form, and that its kind 17 does what StateAction's kind 17 did. That includes any behaviour that depends on the state being a running session. The value is stored with updateRememberedValue, so a mismatch would only show on the first composition or after invalidation, not on every frame.

Separately, the new click-action class calls the window to set the storage hint, but the window only has the showHint state field and no way to set it. I am adding a public final showHint(boolean) setter that writes this.showHint, alongside the existing setVisible. The click action calls it with true for the "dismiss the hint" case. I need a look at where the hint is rendered, to confirm which value hides it before I rely on that. Other places that used the old helper names, such as the screen-content code that now uses FailureDialogKt's buttons, change at the same time, and their kind numbers need the same check.

For tests, I want to invalidate each composable on its own and confirm the same method is called again with the captured arguments. That covers the toolbar with kind 18, the three view methods with kinds 5 to 7, and each row button with kinds 0 to 4. A swapped kind is the likely mistake here. I also want to pin down that the remembered kind-17 action is built once and reused across recompositions while the state stays the same. Last, calling the hint setter should flip the observed hint state and cause the hint area to recompose.